The about screen's composable code casts the composer to a type name the rest of the codebase no longer agrees on. Some files use one name and some use another for the same composer implementation. All composable call sites should refer to one consistent composer implementation type, so that skipping and remembering keep working.

In this file the about-screen lambda first checks whether the low two bits of changedArg equal 2. If they do and the composer is skipping, it skips to the group end and returns UnitValue.INSTANCE. Otherwise it casts again and uses rememberedValue so the about action is built once. Both casts target UiComposerImpl. Elsewhere the same concrete composer is cast as UiComposerImpl in some places and as ComposerCore in others. I want a single name, ComposerImpl, so every cast site agrees and nothing depends on a stale alias.

Adding an adapter or keeping both names would only spread the inconsistency. A straight rename of the casts keeps behaviour the same. The methods called here, isSkipping, skipToGroupEnd and rememberedValue, need to exist on ComposerImpl. That is worth checking, because other files call getSkipping and skipGroup too. The helper files, the renderers and the content lambdas get the same rename. A test should confirm that the screen still skips when changed is 2 while skipping, and that the remembered action is reused across recompositions.